When the try tab's view is torn down and rebuilt (detached and attached again), its pager ends up with more pages than it should, because the trial and evaluation pages get appended again on every rebuild. The rebuilt tab should still show exactly its two pages, trial list and evaluation list, however often the view is recreated.

TryFragment.initViewPager adds a fresh TryListViewFragment and EvaluationListViewFragment to fragmentsListTry each time it runs. The list is a field that outlives the view, so a second onCreateView leaves the pager adapter with the old entries plus the new ones. I'll clear fragmentsListTry at the start of initViewPager. Creating the list anew inside the method would also work, but clearing keeps the field the adapter probably already holds. The sibling fragments have similar rebuild trouble: HomepageFragment's carousel thread needs isStop reset and should end along with the old view. DiscoverFragment needs a fallback when getExternalCacheDir returns null.

For the test I'll extend the existing TryTest flow. After the details navigation, I read the tryFragment field off the main activity with ReflectionHelpers and call onCreateView a second time. Then I assert that the adapter of the returned view's viewPager_try reports a count of 2. Before the fix that count would be 4.